The view setup code in the live video screen, and in several other fragments and adapters, wraps every `findViewById` lookup in an explicit cast to the widget type. The build's `findViewById` already returns the type being assigned to, so these casts are just noise. Lint flags each one as redundant, which buries real warnings and makes the setup blocks harder to read. I'd like these lookups cleaned up consistently across the app. Screens should inflate and behave exactly as they do now; only the code should become tidier.

In `iniView()` of `LiveVideoFragment`, every widget field is assigned through a cast on `view.findViewById(...)`: `(ImageView)`, `(TextView)`, `(ImageButton)`, `(VideoEmptyControl)`, `(SwipeRefreshLayout)`, `(Button)`, `(RelativeLayout)`, `(LinearLayout)`, `(ListView)`, `(EditText)`, and `(HeartLikeView)` a bit further down. The method already has one uncast lookup, for `commentBg`, which is probably declared as a plain `View`.

Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers `T` from the field being assigned and inserts the checked cast itself. The explicit casts add nothing, and that is why lint reports them as redundant. The fact that the uncast form compiles depends on building against an SDK that has the generic signature. I expect that is already true, given how widely the lint warning appears, but the compile SDK setting still needs a quick look before I rely on it.

I'm dropping the casts rather than suppressing the lint check or moving to view binding. Suppression would hide the warning without improving readability. A binding migration would be a much larger change touching layouts and the build. The plain removal is mechanical and keeps the field declarations as the single place where each widget's type is stated. The same pattern shows up in `FragmentPersonal` (both variants), `FriendSearch` with `getView().findViewById`, and the `ViewHolder` setup in `CommentListAdapter`, so I'll apply it across all of them in one pass. That way the style doesn't end up half-converted.

The edge cases are about where inference has a target. Every lookup I'm touching is a direct assignment to a typed field, holder member or local such as `headBox`, so `T` is inferred correctly. Lookups used inline, like `view.findViewById(R.id.vback).setOnClickListener(this)`, only call `View` methods and stay as they are. Any inline lookup that calls a subclass-specific method would still need its cast, and I'll leave such spots alone. Runtime behaviour doesn't change: if a layout id ever pointed at the wrong widget type, the compiler-inserted checkcast would still fail at the same assignment.

Testing is mostly about the build: everything must compile, and the redundant-cast lint findings in these files should be gone. Beyond that, a smoke check that the live video screen, the personal page, friend search and the comment list still inflate would be useful. Each field should come back non-null and of its declared type, so that any mismatch between a layout and a field type surfaces immediately.